When inspection photos fail to upload, for example because the backend is unreachable, they stay on the device and nothing tries to send them again. The main screen should keep retrying unsent inspection photos on a regular schedule, so they reach the server and the local files get cleaned up.

In MainActivity, the setup code already adds periodic jobs to viewModel.disposables. Each one is an Observable.interval with throttleFirst(55L, seconds) that feeds a MainEventConsumer. None of these jobs touches inspection uploads. Inspection sending only runs when the user triggers it. If that attempt fails, the photo files stay on disk and the uploads never happen. The reportSender on the view model already has sendInspections(), so I can reuse it. I don't need new retry logic inside the inspection flow.

I'll add another interval next to the existing ones: first tick at 17 seconds, then every 59 seconds, throttled the same way. Offsetting it from the 19/61 job keeps the two from firing together until the 3557th second. It goes into viewModel.disposables so it is disposed with the others. sendInspections probably needs to stay idle when nothing is pending, and the throttle limits overlapping attempts, though that still needs a look. The test should stop the backend so a send fails, restart it, open MainActivity with a TestScheduler as the computation scheduler, and advance 130 seconds. It should then confirm that the files are gone and exactly three uploadInspection calls reached the backend.